When the start run launches the app under Robolectric, the content providers declared in the manifest are never created. On a phone they are created as the process starts. The run should create them the same way, so the start is faithful and a provider missing from the manifest shows up here too.

The start test takes the application from RuntimeEnvironment and builds the launcher activity from the launch intent. It then follows whatever screens the app starts on its own. Robolectric does not create the content providers that the merged manifest declares, which include Picasso's and androidx.startup's. Anything that relies on them is uninitialised here even though it would run on a device. Other tests call ManifestProviders.install() instead of patching around one library at a time, for example by setting a Picasso singleton by hand. Doing that here would hide a provider that is actually missing from the manifest, which defeats the point.

I'll call the shared ManifestProviders.install() helper right after getting the application and before building the first activity. That matches the order on a phone, where providers start before any activity. The helper reads providers from the package info, so whatever the manifest declares gets created. androidx.startup initialises once per process, so it probably matters which test in the JVM installs first. The test should still launch and settle on a screen with no manual Picasso setup.